When a download is paused because the network switches to mobile data, the dialog asks the user whether to continue. Accepting mobile data, in either the partial-download path or the full path, does not resume the paused download. The download should pick up where it left off once the user agrees.

In ResDialogActivity, both confirmation handlers call finish() and then downloadHelper.prepareDownload() before broadcasting the periodInfo extra. One of them uses the 34GONCLICK action. prepareDownload probably sets up a fresh download rather than continuing the one the network change paused, so the paused task stays stuck. The sibling LorreVoDialogActivity is worse, because it calls downloadController.stop() on the same accept path. I'm replacing both calls with resumeNetPausedDownload. It targets the net-paused state directly, so the helper doesn't rebuild or restart state that already exists. The broadcast and the finish-first ordering stay as they are.

The resume method has to exist on both the helper and the controller, and that part is in other files. I still need to check how it behaves when no download is net-paused, for example when the dialog was dismissed late. A test should confirm that accepting mobile data moves a net-paused download back to running and does not start a duplicate.